In DailyCardView's constructor, the two local variables that hold the card's context and data text attributes are named reason_title and right_reason. These names have nothing to do with what they hold and look left over from another view, so the code misleads readers. Rename them to match the attributes they read. Behaviour must stay exactly the same.

The constructor reads DailyCardViewItem_dime_context and DailyCardViewItem_dime_data from the styled attributes. It stores them in locals called reason_title and right_reason. If each is non-null, it sets it on dailyContext or dailyData. The names suggest a "reason" view, which makes the mapping from attribute to TextView harder to check at a glance. I'll rename them to contextText and dataText. Those names match the dime_context and dime_data attributes and the dailyContext and dailyData fields they feed. Both locals are used only within this block, so nothing outside needs to change.

This is a pure rename. The null checks, the getText calls and the setText targets all stay the same, so there is no new edge case. I'm deliberately leaving alone the unused card_margin value and the zero default for type_img. The comments already describe both, and changing them would alter behaviour. A test, if any, only needs to check that the attribute text still lands in the matching TextView, and that nothing is set when an attribute is absent.